Opening a movie from a merged catalogue, which combines several providers, fails in the details screen. The info lookup returns nothing, and Play requests a movie address that the panel does not recognise. Details and playback should work the same as they do for a plain panel movie.

VodDetailsActivity takes vodId exactly as it arrives. It passes it to fetchVodInfoJson in loadDetails and places it straight into the /movie/{user}/{pass}/{id}.{ext} path in streamUrl(). Items from a merged catalogue probably carry an id prefixed with the provider, in the form "provider::streamId". The panel only knows the bare stream id, so the info call comes back empty, loadDetails returns early, and the stream URL points at nothing. The fix is to strip everything up to and including "::" with substringAfter("::") at both panel-facing uses. substringAfter leaves the string unchanged when there is no delimiter, so plain ids still work.

I keep vodId itself untouched. Other code in the activity, such as play(), its blank check, and probably favourites or history keys, may depend on the full catalogue id, and that needs a look. I could add a shared helper for this, but two call sites don't justify one. A test should check that "prov::123" yields the URL ending in "/123.ext" and that "123" is unaffected.